GeTui payloads that reach our receiver are parsed but then dropped. When a payload carries a link type ("lt"), nothing happens, so no notification appears. Other payloads never reach the GeTui listeners. Every incoming GeTui message should be routed to the right place, so pushes take effect.

In GeTuiPushReceiver, the payload branch parses the JSON, fills a DPushBody with the raw payload and reads "p_id". It then checks jsonObj.has("lt") with an empty body and has no else branch. So the message is parsed and then discarded either way. The fix is to put real routing at that point. A payload with "lt" is a link-type push that should become a notification. Anything else should go through DPushManager's dispatcherPush under DPushType.GEITUI_PUSH's name, so registered listeners get the body.

For the notification path I am adding a GPushHandler interface, with handleMessage taking the raw bytes and a Context. Its first implementation is GCommHandler, obtained from GPushHandleFactory. That keeps notification building out of the receiver and leaves room for other handler types later. It does mean GCommHandler and the factory's getInstance have to exist. I need to check how the factory caches instances.

An edge case: "lt" with an empty value still counts as a link push, because only presence is tested. A JSONException still stops both routes.

Tests should pin down three things:
- An "lt" payload reaches the handler and not the dispatcher.
- A payload without "lt" is dispatched with the matching type name.
- Malformed JSON reaches neither.